Several problems show up together around the home screen ads and the countdown timer. If a second timer request arrives before the first one finishes, the first one's finish broadcast carries the later request's values, and the service stops as soon as any timer ends. A sticky restart with no intent crashes it. An error response with no "data" field shows no server message. The decrypted ad payload goes to the log. Ad rotation keeps running after the home screen is destroyed. Each timer should report its own values, and errors and teardown should behave cleanly.

Right now TimerService keeps remainingTime, showOnFinish and position as instance fields. Every onStartCommand overwrites them, and each CountDownTimer reads them only in onFinish. So with two overlapping starts, the first timer reports the second request's values. onFinish also calls a plain stopSelf(), which stops the service even while a later timer is still pending. On top of that, onStartCommand dereferences the intent without a check. A sticky restart after the process dies delivers a null intent, and that is a crash.

I'll capture the three values as final locals and pass the time into sendTimerBroadcast rather than reading a field. Each timer then closes over its own request. stopSelf(startId) is the cheaper alternative to tracking outstanding timers by hand, because the framework only stops when the id matches the most recent start. For a null intent there is nothing to resume, since the in-memory timers are gone. I'll stop with that startId and return START_NOT_STICKY.

JsonResponseCallback uses optInt and optString for code and message but getString for "data". An error body without "data" therefore throws before the message ever reaches the user. Switching to optString gives an empty string, and the code path falls through to show the server message. The same method writes the whole decoded response with Log.e, and LogUtil also prints the decrypted data. Both should go; logging code and message is enough. I also need to check whether anything else echoes the payload.

HomeActivity posts rotation work on adHandler, and onDestroy only unregisters from the event bus. Queued rotations keep firing against a dead activity, so onDestroy should clear the handler with removeCallbacksAndMessages(null). Separately, in ImageLoader, calling centerCrop() followed by transform(...) probably lets the second call replace the first. Applying both through transforms(new CenterCrop(), rounded corners) makes the crop-then-round order explicit. I'll confirm that against the Glide version in use.

The tests need to pin each of these down. In the timer test, I'll start a 3000 ms request and then a 5000 ms one on the same ServiceController before idling. The first broadcast must still read "end 3000 true 2" and leave the stop-self id at 1. The second must read "end 5000 false 1" with id 2. Calling onStartCommand with a null intent and id 3 must record 3 and not throw. A small helper to format a broadcast by index keeps this readable.

For the ads test, I'll keep the ActivityController, and after rotation I'll assert that no ShadowLog message contains the ad link host or the IV from the test data. Then I'll destroy the activity, idle past several rotation periods, and check that rl_top is still the visible slot, which shows rotation stopped. The error-code test should drop "data" from the 404 body so it covers the missing-field path and still expects the "No ads here" toast.